Vote streaks are miscounted. Every vote adds one to the player's current chain, whether or not they voted the day before. So the streak never restarts and the maximum streak keeps growing. Vote records are also stored with the exact timestamp where the day's date belongs, so the check for a vote the day before does not work as intended. A streak should continue only after a vote on the previous day and otherwise start again at one.

Right now votingPlayer passes exactdate twice to createVote, so the column meant to hold the day receives the full timestamp instead of the date argument. The later existVote lookup for lastdate, which is yesterday from addingDaysToDate(getDate(), -1), therefore probably never matches the stored value. The chain logic is also broken on its own terms. The if block around existVote is empty, and chainvotecurrently+1 is assigned unconditionally after it, so the streak always grows and chainvotesmax follows it upward.

The fix is to store date in the date slot. Chain then starts at 1, and the increment of chainvotecurrently moves inside the existVote branch. A fresh vote with no vote yesterday gives a chain of 1, not 0, because this vote itself counts. The max comparison is unchanged, so chainvotesmax never drops. The other Utility copy with the same votingPlayer logic needs the identical fix. A test should seed an account with chain 3 and a vote dated yesterday. It should check that the first vote raises both chains to 4, and that a vote on a second service the same day resets the current chain to 1 while the max stays at 4. It should also check that a first-ever vote yields a chain and max of 1, and that the votedate stored is the day, not the timestamp.